The main screen's fragment is still called JournalFragment2. The "2" suffix looks left over from when an old and a new version existed side by side. The name shows up in MainActivity, in the injector helpers, in both subcomponent interfaces and in the dependency-injection component's fragment map and factories, so everyone reading or wiring the journal screen has to carry the odd suffix around. Rename the fragment to JournalFragment everywhere. Injection and the screen's behaviour must not change: the tracker and view-model factory still get set, and MainActivity still shows the journal on start.

Right now the component registers JournalFragment2.class in its fragment-to-factory map. The entry points to JournalFragment2SubcomponentFactory, which is cast to TagFragmentSubcomponent.Builder. That factory's create takes a JournalFragment2, null-checks it and returns a JournalFragment2SubcomponentImpl. The impl's inject calls the DaggerFragment members injector, then TagFragmentInjector.injectTracker with analyticsTrackerProvider.get(), then injectViewModelFactory with viewModelFactory(). Nothing is wrong with how this behaves. The only issue is the class name, and because of the generic types this component depends on the fragment's exact type in several places.

I'm doing a straight rename and not reworking the wiring. The map entry is oddly paired with TagFragmentSubcomponent even though a JournalFragmentSubcomponent also exists, and that looks like it's worth tidying. Switching the binding to the other subcomponent, or dropping the duplicate injector class, would be a behavioural change on top of a rename, though. I keep the pairing as it is and only replace the type and the names that carry the suffix. The map key becomes JournalFragment.class. The factory and impl become JournalFragmentSubcomponentFactory and JournalFragmentSubcomponentImpl, and the two comment markers change to match. The create and inject parameters become JournalFragment. The body of inject stays exactly the same.

The other files have to change at the same moment, or none of this compiles. The Kotlin class itself and its newInstance companion need the new name. Both subcomponent interfaces need AndroidInjector<JournalFragment> and Factory<JournalFragment>. The setters in both TagFragmentInjector and JournalFragmentInjector need the new parameter type. MainActivity needs the new import, the new name in its comment, and the newInstance call in the replace transaction. Once that's done, a project-wide search should turn up no JournalFragment2 anywhere: layouts, tests, proguard rules, or navigation and analytics strings. I still need to run that search. One edge case is a fragment restored from saved state under the old class name. After the rename it can't be re-instantiated by name. Because MainActivity uses replace on creation, a fresh fragment probably gets swapped in anyway, but that path is worth checking.

A test should launch MainActivity and assert that fragment_container holds a JournalFragment. It should also confirm that after injection the fragment's tracker and viewModelFactory are non-null, which proves the map key and factory still resolve for the renamed type.